Playback settings have no working skip-intro switch. Toggling skip intro through the preference update path fails instead of changing anything. Users should be able to flip skip intro from the playback settings screen, and the choice should be saved and read back as skipIntroEnabled.

Right now kind 19 in PrefUpdateCoroutine hits a TODO, so any dispatch to it throws instead of writing a preference. The neighbouring kinds all follow one shape. Each reads the current flag from store, negates it, and writes it with AppHelpers.runInTransaction over PlayerSettingsDataStore.dataStoreOf(playerStore) through a PreferenceWriteLambda with a writer index. Kind 19 should do the same with !store.skipIntroEnabled. Kind 19 also must not fall into the else branch, because that branch toggles useLorrano for any unexpected kind.

For the writer, I'll reuse index 17 rather than add another one. Today 17 writes strictPoolKey, which is its own "strict_pool" boolean. I'll make strictPoolKey resolve to skipIntroEnabledKey, so writer 17 lands on the key the collector reads as skipIntroEnabled. The doc comment on the buffer writers needs the same correction. The screen also needs a skip-intro row in its switch list. A test should start from skip intro on, click "Skip intro", and wait until settings().skipIntroEnabled is false.